The message tab and its neighbours talk to each other through bare numbers. The push receiver starts the welcome screen with mode 3, the message fragment checks for 3, and tip ids 0 and 6 to 10 are hard-coded wherever a dot is shown or cleared. Nothing ties those numbers together, so a change in one place can silently break tab selection or the unread dots in another. I want these values to come from one shared definition, with exactly the same behaviour: the same tab opens from a push, and the same dots show and clear.

Right now the message fragment reads the launching intent. If "mode" is 3 and "type" is non-zero and above 5, it moves the pager to type minus 6 and sets currentFragment from that same slot in fragments. selectedFragment clears tip which plus 6. The REFRESH_TIP branch of the receiver checks isShowTip for 6 through 10 and sets the dot on tabs 0 through 4. The number 3 only means anything because the push receiver puts 3 into the intent for WelcomeActivity. The 6 to 10 values only mean anything because the notification controller uses those ids for message, at, comment, like and attention.

The trouble is that the meaning of each number lives in someone's head and in comments, not in code. The push receiver, LoginActivity and SettingActivity each write a mode integer, and WelcomeActivity already switches on a named QUIT. So the natural owner of the mode values is WelcomeActivity, and the natural owner of the tip ids is NotificationController. I'll refer to them as WelcomeActivity.FROM_PUSH and NotificationController.TypeMessage, TypeAt, TypeComment, TypeLike, TypeAttention and TypeGlobal. I could add local constants inside the fragment, but that would just move the duplication. Each caller would still carry its own copy, and the push sender and receiver could still drift apart.

The offset arithmetic stays as it is. The page index is still type minus the message base, and the tip id is still the page index plus that base. I'm only swapping the literal 6 for TypeMessage. For the dot checks I use the individual names rather than base plus index, so each line reads as the kind of notification it checks. The existing guards on type, non-zero and greater than 5, stay untouched, so nothing changes in which intents move the pager. Whether a type above 10 can reach this code is a separate question that still needs a look; I'm not changing it here.

Other places have to move at the same time. The second message fragment has the same numbers, and MainActivity has isShowTip(0) for the bottom message icon. The push receiver, LoginActivity and SettingActivity write modes 3, 1 and 2, and WelcomeActivity defaults its mode to 1. MainHomeFragment passes 1 and 2 to onMenuClick, which become the right and left menu names on MainPullToRefreshListView. Every constant must keep its old value exactly: FROM_PUSH 3, QUIT 1, LOGOUT 2, TypeGlobal 0, and TypeMessage through TypeAttention 6 to 10. Otherwise pending intents and stored tip state would be read differently.

A test should pin those values down directly. It should also check that a push intent with mode FROM_PUSH and type 8 leaves the pager on page 2, and that selecting page 2 clears tip 8. With only tip 9 set, REFRESH_TIP should make only dot 3 visible and leave the others INVISIBLE rather than GONE.